After opening the headset's connections screen, the rest of the app loses information. The phone itself disappears from the paired list, and device names may show up shortened in other screens, such as the device switcher. Managing connections must leave the headset's paired-device list as it was.

Right now loadPairedDevices takes the list straight from device.getPairedDevices() and hands it to onLoadPairedDevices, which processes it synchronously. That processing probably changes the list in place: it takes out the entry for this phone so it can be shown separately, and it rewrites or trims names for display. Because this is the same list object the library keeps, those changes leak back, and every other screen that reads getPairedDevices later sees the list without this phone and with changed names.

The simplest fix that covers every place onLoadPairedDevices alters the list is to pass it a new ArrayList copied from the library's list. I'd rather do that than go through each change and undo it. The copy is shallow, so if the processing changes fields on the PairedDevice objects themselves, rather than the list, that still affects the library's entries. I need to check that code. I'll also update the doc comment. The test should first show the device list in the switcher, then open the connections screen. It should check that this phone appears first and that forgetting a device works.